The balance bottom-sheet dialog should build cleanly against its data-binding class and still hand the shared, activity-scoped view model to its layout. Other code also needs to reach the dialog's binding, so that once the view is laid out the amount field can take focus and open the keyboard.

Today BalanceDialog keeps its AbstractBalanceBinding in a private lateinit field and assigns the view model with Kotlin property syntax, binding.viewModel = viewModel. The binding is an abstract Java class. As far as I can tell it exposes setViewModel(BalanceVM), which its setVariable dispatches to. I don't see a matching getter, and Kotlin only gives property syntax for a Java getter/setter pair. So I'll call setViewModel(viewModel) directly instead of relying on a synthetic property. I'll keep viewLifecycleOwner as the lifecycle owner so bound updates stop when the view is destroyed.

I'll drop the private modifier on binding so code outside the class can get at it. That probably includes the work posted through amountInput.postDelayed, which focuses amountInput and opens the soft keyboard. The binding class also gains a static inflate for fragment_balance_dialog; where the dialog inflates still needs a look. A test should check two things. Opening the dialog must leave the binding holding the same activity-scoped view model. After layout, the amount field must have focus, and if the fragment has lost its context, the keyboard request must be skipped without crashing.